Two faults in the chat manager. When a revoke arrives for a message that was never stored locally, the app still gets a revoke callback, and when the observer is missing the code can fail. Image sends that fail before upload (the file is missing or unreadable, or the original size is zero) end with no error report, so the message hangs with no error state. Both cases should behave correctly.

In the revoke handling, the condition is `!deleteMesaageByMessgeId(...) || lytChatObserver != null`. That fires `onRevokeMessage` whenever an observer exists, even if nothing was deleted. It also dereferences a null observer when the delete fails. The intent is plainly "deleted it, and someone is listening", so I turn it into a positive delete result ANDed with the null check. A revoke for an id we never stored then produces no callback. The peer test should send such a revoke, then an ordinary text, and check that the count of "revoke 1" events stays at 2 while the history still grows. This assumes the revoke notice itself is still stored, as the expected types list suggests.

In the image path, both error branches build `new Exception(errorMsg)` and throw it away, so the failure is swallowed. Those are the zero original size case and the "File not exists or can not be read" case. I pass the exception to `onResponseErrorFile(lytMessage, ...)`, which is the same channel the file-upload failures probably use. That way listeners see a failed state rather than silence. The zero-size branch still returns straight after reporting, so no further processing happens.